Dialog-related code across the app refers to support-library classes and methods by single-letter names. The button callbacks take a parameter of type `k`, and dialogs are dismissed and shown through calls named `a()`. Nobody can tell what these are without digging. The dialog plumbing should use the real, readable support-library names (`DialogFragment`, `dismiss`, `show`) so it is understandable and maintainable. Behavior should stay the same.

In this splash activity, every `RenrinixAlertDialog.ButtonClickListener` is an anonymous class whose `onClick` takes a `k dialog` parameter, and `android.support.v4.app.k` is imported at the top. Here the handlers only call `finish()`, so `k` is touched only in the import and in the four override signatures. The Bluetooth prompt, the congrats alert and the two beam-settings alerts all follow this pattern. The fix is to import `android.support.v4.app.DialogFragment` and use it in each override. The listener interface itself has to declare `onClick(DialogFragment, View)` at the same time. If it doesn't, these `@Override`s stop compiling. I still need to look at `RenrinixAlertDialog` and confirm that.

I'm renaming rather than wrapping or aliasing the type, because the unclear name is the whole problem and every call site has to agree with the interface anyway. The other callers make the same move. `dialog.a()` becomes `dialog.dismiss()`, `dialog.a(fm, tag)` becomes `dialog.show(fm, tag)`, and `t()` overrides become `onResume()`. That way signatures and call sites change together. Accessors such as `f()` and `m()` are left alone for now. Behavior must not change. A test should check that tapping each alert's button still ends the activity through `finish()`, and that the project builds with no remaining `k` references in listeners.